Joining a group in the DHT can fail inside its background thread, and then the caller's future never finishes while the group stays recorded as joined. A failed join should reach the caller and leave the group free to join again. PAST storage should also use the simpler storage class.

Right now the Runnable started for a group join works directly in run(). It reads the local node id, builds the group id with generateNodeId(group), and goes on from there. If anything in that body throws a RuntimeException, the thread just dies. retFuture is never completed, so whoever waits on it hangs. The group also probably stays in joinedGroups, which would block a retry. I am moving the body into a private join() method and having run() catch RuntimeException. On failure, run() removes the group from joinedGroups while synchronized on it, then calls retFuture.setException(e). I prefer this to try/catch blocks spread through the body, because one catch covers every failure point in the join. A test should force a failure during the join and check two things: the future reports the exception, and a second join of the same group is attempted and is not treated as already joined.

Separately, the PastImpl setup builds both the main store and the LRUCache backing from DummyMemoryStorage(idf). I am switching both to DumbStorage(), which takes no id factory. PastryIdFactory is still needed for StorageManagerImpl. DumbStorage's behaviour still needs a look to confirm it fits where DummyMemoryStorage was used.